The local-store test, the chat DAOs and repositories, the integral fetcher and the screens that read them all refer to RxJava's deferred single-value type as `n_2`, and call it through `e`, `g` and `a`. Nobody reading the code can tell what these are or what they do. The code should use RxJava's ordinary public names, so it reads plainly and matches the library's documentation.

Right now the test helper `read` takes an `n_2<T>`, subscribes it on `IoSchedulers.io()` through `g`, and attaches a `MaybeObserver` through `a`. It returns null when the source completes empty. `readUntil` passes an `n_2<List<T>>` into `read` and polls every 20 ms, up to 200 times, until the predicate holds. The DAO interfaces, `MessageDaoImpl`/`MessageRoomDaoImpl`, the repositories and `IntegralFetcher` all declare `n_2` values, and `MessageRoomDaoImpl` and `IntegralFetcher` build them through `n_2.e(...)`. From the `MaybeObserver` usage and the empty-completion contract, the type is RxJava's `Maybe`, `e` is `fromCallable`, `g` is `subscribeOn` and `a` is `subscribe`.

I'm renaming these everywhere at once, not adding an alias or wrapper, because the types cross file boundaries. A DAO that returns `Maybe` while the test still asks for `n_2` would not compile. The javadoc in `RoomRepository` and `MessageRepository` also names `n_2`, so it needs updating too. I should search the whole project for any leftover `n_2`, `.g(` or `.a(` call sites. Behaviour must not change. The existing tests should still prove that empty reads return null and that reads wait until the background writes have landed.